The shared popup flag in Config is misspelled as `tamilpopup`. It should be `tampilpopup`, matching the "tampil" wording used elsewhere, such as the `tampil_dialog_order` preference. The misspelling makes the field hard to find and easy to mistype. Rename it everywhere it is used, with no change in behaviour.

In PengaturanActivity, when a payload arrives, the code checks the `ada_order` and `tampil_dialog_order` preferences and may clear `Config.tamilpopup`. It then clears the flag unconditionally. If the flag is false, which is now always the case, it calls `Config.popupdapatorder` and sets the flag back to true. The name looks like a typo of "tampil", and searches for the matching preference term miss it. I am doing a straight rename rather than adding an alias that keeps both names. An alias would leave the typo alive and invite drift between the two fields.

The field's declaration in Config must be renamed too, along with every reader and writer. That includes BonusHarianActivity, ProfilActivity, RiwayatOrderRideFoodActivity, KemitraanActivity, PusatBantuanActivity, GantiPasswordActivity, the two resets in BerandaFragment, the `reset()` in OrderTest, and probably other screens that need a search. The unconditional clear stays as it is, because this is a rename only. The compiler will catch any missed use. OrderTest's reset should set the renamed field, and existing order-popup tests should pass unchanged.